Repeated calls to the Spanish article helpers keep growing their results. Each call to getArticles or getIndefiniteArticles appends the same articles again, and the stemming routine carries tokens and results over from earlier calls. Every call should return only what belongs to that call, so callers get consistent output however often they invoke it.

Right now getArticles and getIndefiniteArticles add "el", "la", "los" and "un", "uno", "una" to the instance fields articleList and indefiniteList. They return those same fields and never reset them, so the second call returns duplicates and the list grows with every call. The stemming method takes ipList from getArticles, which is the same object as articleList. The "the ip List is" size it prints therefore climbs each time. The tokens and results fields are also never emptied, so entries from earlier inputs leak into later results.

The simplest fix is to clear each list at the start of the call that fills it. I could build fresh local lists instead, but callers may depend on getting back the field object itself, so clearing keeps that behaviour. One side effect follows: input that does not contain "un" now returns an empty list instead of stale results, and the comment needs to say so. Any caller that keeps an earlier returned list should probably be checked, since that list is now emptied and refilled on the next call. Tests should check that getArticles returns the same size on repeated calls, and that two different inputs processed in a row don't share results.